Several Robolectric job tests each build their own copy of the same "phone is online" setup: they mark the shadow ConnectivityManager's active network as having internet, and some also mark it validated. One test has its own captive-portal variant. The copies will drift apart. We want one shared way, through AppStart, to put the phone online or on an unvalidated network.

In TeamJobsTest's setup, before AppStart.launch(), the test gets the ConnectivityManager from the application context. It creates a ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets those capabilities on the active network. EuroSchemeJobsTest and GarageCheckJobsTest contain the same block nearly word for word. TryOnTabJobsTest keeps it as a companion `online` helper, which TryOnRecognitionFallbackJobsTest reaches into. The fallback test also has a private `noInternet()` that leaves out VALIDATED. These are five copies of one idea.

All these tests already depend on AppStart, so the helper belongs there, not in some test's companion object. It takes a validated flag that defaults to true. The captive-portal case is then the same call with validated set to false, still adding INTERNET, exactly as `noInternet()` does now. Callers no longer need their ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports, so those go. The call has to stay before launch so the member workspace sees a validated network at startup.